The row view for the daily sales-progress customer table is named ProgressDateDetailRow2. The name is an unclear numbered variant that says nothing about what the row shows. Anyone reading ProgressDetailFragment or the row class has to open the class to learn that it renders one customer line, plus a totals line, of the GSNPP ASO daily progress report. The class should be renamed so its purpose reads clearly. The fragment's table should build, fill and total exactly as it does today, with the same columns and price handling.

ProgressDetailFragment uses the row class in four places. buildTableHeaders binds customerTable with a prototype row and a header list of 7 or 10 columns. When the view is created it calls bindTable with a prototype row. When data arrives it creates one row per entry in progressReport.detailList. It then creates one more row, calls bindTotal on it with the accumulated ProgressDateItem, and appends it last. All four places name ProgressDateDetailRow2, and so does the Javadoc on buildTableHeaders, which says the three extra price columns must match what that row renders.

I'm doing a plain rename to ProgressDateCustomerRow, because the row's fields (sttView, codeView, and the detail item) describe a per-customer line. The alternative would be to keep the old class and add a thin subclass or alias. That would leave two names for one thing and keep the confusing one alive, so I'm moving the class outright. Its constructor signature (Context, ProgressDetailFragment listener, int level) stays as it is, so each call site only changes the type name. The weight and price-column logic inside the constructor stays untouched. The Javadoc reference has to follow the rename, or it will point at a class that no longer exists.

I still need to search the project for other references to ProgressDateDetailRow2, such as other fragments, layouts, or reflection by name, since anything missed will fail to compile or fail at runtime. No behaviour should change. A check should confirm that the customer table still shows 7 headers, or 10 with prices. It should also confirm that the number of data rows equals the detailList size, with the totals row last, and that the row numbers run from 1 up.